On the supply shop info screen, tapping the right (favorite shops) button does open the favorite-shops list, but it also closes the info screen. Pressing back from the list then skips past the shop. The info screen should stay open underneath.

In FindSupplyShopInfoActivity, onRightClick first calls super.onBackClick(v), then shows the loading indicator and sends the request that leads to the find-supply-shop page. The back handler in TemplateActivity probably finishes the activity, so the info screen closes as soon as the right button is tapped. The fix is to call super.onRightClick(v) instead. That matches the overridden method and keeps whatever shared right-click behaviour the base class has, without finishing. I could instead drop the super call entirely, but calling the matching super is cleaner and less surprising. I still need to check what TemplateActivity.onRightClick does by default.

The existing test in ShopCartTest already clicks R.id.left_button, which probably maps to onRightClick here. It then asserts the opened URI with shopname, shopid, phone and bookmarked=1. I'll add an assertFalse(info.isFinishing()) after that assertion so the activity is pinned as still alive.